The car's sound settings have no switch for whether guidance speaks at all. The main settings screen reads voice on/off and volume from the voice module, not from the car's settings. The car's sound settings should hold a persisted voice-enabled switch, on by default, so that all sound settings live in one place.

Today the sound group in the car's settings holds the selected voice, the volume as an int defaulting to 100, and a spoken-instructions boolean defaulting to true. It has no switch for whether the voice speaks. The main settings fragment therefore reaches into globals.voiceModule for voiceEnabled and volume. It shows the "off" label when voice is disabled and formats the volume with "%d%%". Because of that split, the screen depends on a second holder for values that belong with the other sound settings.

I'll add a boolean preference under "sound.voice_enabled", defaulting to true, built in the SoundGroup constructor like the other fields. I'll give it the same ConfigSource wrapping so callers can keep using isEnabled and getValue. True keeps existing users hearing guidance. The fragment should then read settings.soundGroup for both values. Other readers of the voice module's flags probably need the same move, and the radar fragment moves onto settings in a similar way. Tests should check the default value, that the key persists, and that the row shows "off" when the switch is false.